Tests that restart the mock API server have to start it and then separately point the JVM's HTTP proxy settings at its port. That two-step setup is repeated in several places and is easy to get half right. Starting a server and routing HTTP traffic through it should be a single call.

Right now `ApiTestBase` keeps a `useProxy(int port)` helper that writes `http.proxyHost` as 127.0.0.1 and `http.proxyPort` into system properties. The base setup calls it after starting the server if needed. In `FeaturedFragmentTest`, the code that brings the server back up calls `ApiServer.start(0)` and then `useProxy(server.port())`, once in the main path and again in the `finally` block when `up` is still false. If anyone forgets the second call, a restarted server listens on a new port while the proxy still points at the old one. The test would then hit a dead port for reasons that have nothing to do with the behaviour under test.

I want the proxy wiring to live on `ApiServer` itself as `useAsHttpProxy()`. It should return the server, so `ApiServer.start(0).useAsHttpProxy()` can be assigned directly. With that in place I can remove `useProxy` from the base class and use the new method in both spots here and in the base setup. Any other callers of `useProxy` probably need the same update, and that still needs checking. The existing test already checks the recovery path: after the restart, clicking retry hides the error view and the feed shows 7 items. That confirms traffic reaches the new server.